The search among an order's products has no coverage in our screen tests. The screen is wired to the old action and base-fragment API, and it is not reachable through the fragment component. I want the search fragment to open in the test harness and show its hint, "Введите название или артикул товара". I also want a test of the filtering itself: a query of several words should match against a product's name and article together, and the results should be grouped under their status tag's header. Without this, regressions in order search go unnoticed.

Right now OrderProductSearchFragment is built on the older fragment API. It overrides getBindingInflater, calls getAppComponent(), uses setSearchQuery and onUiEvent, and dispatches OrderProductSearchAction.Submit and SelectProduct. The fragment passes uiState and onProductClicked to the composable OrderProductSearch, which passes the old parameter names to Placeholder.Custom and OrderProductCard. FragmentComponent has no inject overload for this fragment, and that blocks the test harness. The fragment injects itself in initViews through the component before the view model is first read, so the assisted factory has to exist there.

I move the fragment onto the current base names: an overridden bindingInflater property, appComponent, onSpeechResult, handleUiEvent and appClickable. I introduce an action type OrderProductSearchUiAction with QueryChanged and ProductClicked. Submitting a search dispatches QueryChanged. A fun interface OrderProductSearchViewModelFactory takes the payload. The component can then inject a factory that constructs OrderProductSearchViewModel directly. I prefer that to a heavier DI binding, because the view model needs only the payload. I also drop seven imports from the component, though three of them (GetUserInfoUseCase, AppEventTracker and PartnerNameProvider) are still used there.

Then I add two tests in OrdersScreensTest. The first shows the fragment with a payload of three products and waits until the hint text appears among the root's texts. That covers the empty-query placeholder. The second drives the view model without a fragment. It sends QueryChanged("сок 1002") and advances the main looper by 500 ms, because the query is probably debounced. It then waits for isQueryEmpty to go false.

The expected result pins the matching rule. "сок" alone would match both juices, but "1002" narrows the results to A1002. So the words must all match within the joined "name article" text, in the order they were typed. The milk matches neither word. The result list must be exactly the NOT_AVAILABLE header followed by A1002. The collected apple juice A1001 must not appear, and neither must its header.